The dashboard metric unit label still reaches the application context through the old getter-style call on AppHolder, while the rest of the code base now reads it as a property. This file should be brought in line so it compiles and stays consistent with the other screens.

In DashboardMetricRenderer, the `when(first)` over NotificationRequest2 sets `binding.metricUnit.text`. Speed, Watt and Points resolve their strings by calling `AppHolder.getContext().getString(...)`. Speed picks the imperial or metric speed unit depending on `UnitPreferences.unitDistance`. Challenge already goes through `binding.getRootContext().resources.getQuantityString` and never touches AppHolder. Other classes, such as SlotCountLabel, PowerStatsFactory and AutoLockCoordinator, are moving to the `AppHolder.context` property form, so this call site should follow and read the property too.

I keep this to a plain access swap and leave the string IDs alone. That includes the raw numeric IDs 2131952770 and 2131952761 and the miles/km branch. I also don't move Challenge onto AppHolder, because its quantity-string lookup against the root context is outside this change. The when stays exhaustive over all four enum values. A test should check that Speed shows the miles unit when `unitDistance` is MILES and the km unit otherwise. It should also check that Watt and Points still show their usual labels.